After a successful WeChat payment, the success screen gets only the price and the order number. It does not know which institution or course was bought or what coupon amount applied. The Alipay path probably passes this information. The success screen should get the same order details no matter how the user paid.

Right now, on a successful WeChat result (errCode 0), WXPayEntryActivity starts BaoMingBuySuccessActivity. It passes "jiage" from the static BaoMingBuyActivity.payPrice and "orderNo" from preferences. The entry activity is launched by the WeChat SDK, not by our purchase screen, so it cannot receive intent extras from BaoMingBuyActivity. Preferences are already the channel we use for the order number, so I'll save businessId, courseId and couponMoney there too. I'll save them next to the order number, after the wechat request is dispatched. orgId and courseId keys already exist in AppPreferences, but couponMoney needs a new key.

In the entry activity I read those three values and pass them on as "jg_id", "kc_id" and "couponMoney". These names probably match what the success screen expects. I should check that it reads those exact keys. There is one edge case: a stale value left over from an earlier purchase could be read. Saving the new values together with the order number keeps all four consistent with each other. The existing WeChat test should also check that "jg_id" carries the institution id, "199" in its fixture.